On later launches of the splash screen, once the user has already accepted the user agreement, the app goes straight to the next screen. It skips the setup work that runs when the user accepts the agreement on first launch. That setup should happen on every launch after the agreement is accepted, not only the first one, so the app behaves the same from the second launch onward.

Right now the splash activity checks `MYSConfig.SP_IS_AGREEMENT` in SharedPUtil. If it is false, it builds an `AgreementDialog` with an anonymous `OnAgreementListener`. That listener's `onAgree` stores the flag, does a block of work, and finally calls `jumpToNext()`. If the flag is already true, the else branch only calls `jumpToNext()`. Everything in `onAgree` before that call therefore runs just once, on the launch where the user taps agree. The middle of that callback probably initialises things the app needs every run, so I want the accepted path to go through exactly the same code.

I could copy that work into the else branch, but two copies would drift apart. Instead I'll pull the listener out into a local `onAgreementListener`, hand it to the dialog, and call `onAgreementListener.onAgree()` in the else branch. On that path it rewrites the flag as true, which does no harm. I still need to check that nothing in the body assumes the dialog is showing, since `onAgree` now runs without it. The exit listener and the `return` stay as they are. A test should cover two things: with the flag already set, the same init runs and `jumpToNext` is reached exactly once; with the flag unset, nothing runs until the user agrees.